CircleCropTransformation does not compile. It imports BitmapConfigs from a util package and calls configOf, but the helper it relies on lives in app.util and exposes getConfig. The circle crop should build again and keep producing square bitmaps in the source bitmap's config.

CircleCropTransformation takes the smaller of the bitmap's width and height as the side of a square. It creates a bitmap of that size, using the config that the BitmapConfigs helper reports for the source, and then draws a circle of radius half that side onto it. The failure is only in how the helper is reached. The file imports util.BitmapConfigs and calls configOf, while the helper the code should use sits in app.util and its method is getConfig. I fix the import and the call name. I leave the crop itself alone and add no local config lookup, so the transformation keeps sharing one config rule with the rest of app.util.

The util package still holds other helpers, such as the density and pixel converters, so it is not going away. I change only this reference. Other callers of the old name probably need a look too. A test should crop a non-square bitmap and check that the result is square with side equal to the shorter edge. It should also check that the result's config matches what BitmapConfigs.getConfig returns for the input.